When creating a live room, two things go wrong. After the avatar or cover image uploads successfully, the loading dialog stays on screen. Also, inserting an image into the rich-text description silently replaces the chosen cover, so the room is submitted with the wrong thumbnail. The loading dialog should close after every upload outcome, and inline description images should never change the cover.

In uploadUserAvatar, WaitDialog.show is called before the request is enqueued. The comment there says the dialog is dismissed only in onError and onFailure. onSuccess parses the response with JSONUtils.jsonString2Beans and goes on, but it never dismisses the dialog, so after a successful upload the spinner stays up. I'll call WaitDialog.dismiss() at the top of onSuccess, before the parsing. That way it also closes on the null or empty-parse path, which toasts and returns early. I'll update the comment to name all three callbacks.

The second problem is in the inline-image upload callback for the HTML editor. After the empty-list check, it assigns list.get(0).getId() to mPhoto. mPhoto is the cover id that submit() sends as "thumb", so every inline image overwrites the cover. I'll drop that assignment. The callback should only insert the server path into the HTML. The size > 0 guard becomes redundant after the early return anyway.

A test should check two things. First, that the dialog is dismissed on a successful avatar upload. Second, that mPhoto keeps its cover value after an inline image is inserted.